The car picker is being extended so that series and models appear in the same pinned-header lists as brands. The shared list row now carries a brand, a series or a model, so the brand list must keep finding, showing and restoring the checked brand when rows hold that more general entry.

The brand adapter reads the row's car entry in three places. It scans the items for the first row whose entry is non-null and checked and keeps that as selectedBrand. It passes the entry to bindBrand in getView. When a selection index is restored, it sets the entry's checked flag. The row class in BrandListAdapter now names that field `bean`, because SeriesListAdapter reuses the same rows, and the series and model listeners receive a CarBrandBean that is not a brand. So each read of the old `brand` field has to use `bean` instead. I could keep a `brand` alias on the row, but two fields for one value could drift apart, so I would rather follow the rename.

The logic itself stays as it is. Header rows carry no entry, so the scan keeps its null check before reading `checked`. The restore path still relies on selectedRight pointing to a brand row, as its comment warns. Any other callers of the row field probably need the same update. A test should check that a checked brand is found again and marked after the items are reloaded. It should also check that header rows pass through the scan without a crash.